The wheel picker view works, but its source is hard to read and maintain. Shadow gradient colours are written as opaque signed integers. Layout sizes use bare negative numbers. The listener lists are created as raw types, and there are no-op additions of zero. Some variables have misleading names, such as a row count named as if it were an index, and there are throwaway temporaries and a value assigned twice. Please tidy the view so the intent is obvious to the next reader, with no change to how it measures, lays out, scrolls, draws or notifies listeners.

Today the view does what it should, but reading it takes effort. The shadow stops are declared as -1, -1996488705 and 16777215. Nobody can tell from those that this is opaque white fading through half-transparent white to fully transparent white. In hex they are exactly 0xFFFFFFFF, 0x88FFFFFF and 0x00FFFFFF, so writing them that way changes no bits and makes the fade readable. In the width calculation, the items layout gets a LayoutParams of (-2, -2). That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I can use the named constant with identical meaning. The three listener lists use a raw LinkedList, which draws unchecked warnings; the diamond form fixes that without any runtime difference.

Several lines do nothing. "width += 0" has no effect, and neither do "widthSize + 0" in the second measure pass or "width + 0" in layoutItems. In getItemsRange, the loop variable virtualFirst is really the number of rows: it starts at 1, grows by 2 until the rows cover the height, gains one more and the empty-item count when scrolled, and is finally passed as the count argument of ItemsRange. Calling it count matches what it holds.

Some temporaries only add noise. In the item-building method, a local WheelRecycler is assigned this.recycler in both branches just to read items or emptyItems, so I can read this.recycler directly. In onMeasure, a local oddly named center holds the recycler and another named desiredHeight holds a fresh ItemsRange; both can be inlined into the recycleItems call. In setCurrentItem, the animated branch overwrites the itemCount parameter with a pixel distance, copies the scroller into a local, and computes distance before calling scroll. I can pass itemsToScroll * getItemHeight() - scrollOffset straight to this.scroller.scroll. First I need to confirm that nothing later in the method reads itemCount, since it would no longer hold the pixel value. The local old is set at the top, never read, and then reassigned before the listener loop, so I declare it only where it is used.

The numeric casts in onDraw can go too. canvas.translate takes floats, so the int converts implicitly. For the selection band, (double)(getItemHeight() / 2) * 1.2D keeps the integer halving first, and getItemHeight() / 2 * 1.2D does the same because division and multiplication share precedence and group left to right. With row height 48 both give 28. The shadow height of 1.5D times the item height promotes the int either way.

I am deliberately leaving behaviour alone, including the fact that changed listeners fire even when the index is unchanged and receive the old item after an animated call. That deserves its own discussion, not a change hidden inside a readability pass. I am also keeping the explanatory comments, since they remain accurate.

Tests should pin the existing numbers so any drift shows up. The three shadow colours should keep the same int values. For height 150, item height 48 and currentItem 5 with no scroll offset, the range should start at 3 with 5 rows, and onDraw should translate by -45. The selection band should still span 47 to 103. Measured width should be unchanged in EXACTLY, AT_MOST and UNSPECIFIED modes. An animated setCurrentItem with a nonzero scrollOffset should still ask the scroller for the same distance.